Helpers like loading a drawable through Glide or showing the soft keyboard live only on the screen base class, so any code that is not a screen cannot use them. They should work directly on the view they act on, so every caller uses them the same way.

Right now `NewRankFragment.onViewCreated` calls `setImageResWithGlide` as a `BaseScreen` member. It passes `findViewById(R.id.ivTopImage)` and lets the helper's parameter type infer the view type. `EditTagDialog` calls `showSoftKeyboard(editText)` the same screen-bound way. I'm moving these helpers to extensions on the view, so call sites read `imageView.setImageResWithGlide(R.drawable.master_photo)`.

Once the call no longer supplies a parameter type, `findViewById` needs an explicit `<ImageView>`, which means adding the `android.widget.ImageView` import here. The behaviour should stay the same: `master_photo` loads into `ivTopImage`, and calling `requireView()` inside `onViewCreated` is fine. The `arguments!!` read of `RANK_NAME` stays as it is.

Every other caller of the old member helpers has to switch as well. I still need to check whether `BaseScreen` keeps the old members or drops them. A test should pin down that the top image still gets the drawable and that the edit field still opens the keyboard after the post.